The network DI providers in app.di2 still import ChuckerCollector and ChuckerInterceptor from an `inspector` package. They also reach NetworkModule through a lowercase `instance` field. The providers should use Chucker's real API classes and the module's current singleton accessor so the dependency graph builds against the real library.

Each provider in app.di2 is a static `provide` method. It calls the matching method on NetworkModule's singleton and wraps the result in NullChecks.checkNotNull. Right now every provider reaches that singleton as `NetworkModule.instance`. The Chucker-related ones also import their types from `inspector`. I'm moving the Chucker types to com.chuckerteam.chucker.api, where the library itself defines ChuckerCollector and ChuckerInterceptor. I'm also switching the accessor to `NetworkModule.INSTANCE`, which is probably the form a Kotlin `object` exposes to Java. Keeping a forwarding `instance` field or an `inspector` alias would only leave two names for the same thing. So I'm updating every provider at once: the collector, the interceptor, the clients that take a ChuckerInterceptor, and the non-Chucker ones like Gson and the converter factories.

The collector feeds ChuckerInterceptorProvider, which in turn feeds the client providers. Their signatures all have to agree on the same ChuckerCollector and ChuckerInterceptor types, or the graph won't type-check. I still need to check the providers I'm not touching here and NetworkModule's own parameter types for leftover `inspector` references. A test should resolve the collector and the interceptor from a Context and confirm both are non-null instances of the Chucker API classes.